The level interval picker on the PvP matcher filter screen is still written against the old string and selector API. That API is being replaced across the filter screen. The picker needs to move to the current API without changing what it shows: an "any" entry first, then every level interval, with the current value preselected.

Right now OnLevelIntervalFieldClicked builds its SelectorDefinition with StringDescFactory.of for the title and the "any" label. It passes the current value as selected and the choices as elements. Each PickerOption gets a title, and the interval label comes from calling the aliased formattedString as a plain function, levelIntervalLabel(it). The league and rank pickers in the same package are moving to StringResolver.resource, to selectedOption and options on SelectorDefinition, and to text on PickerOption. This file has to follow, or it probably won't compile against the new signatures.

I'll keep the structure as it is: the null "any" option, then LevelInterval.values() in declaration order, with the trailing null argument unchanged. Only the names change. The label becomes the receiver form it.levelIntervalLabel(), matching the rank picker. That probably means the aliased formattedString is an extension now, which is worth a check. A test should pin the option order, that null comes first with the "any" label, and that the current field value is the one preselected.